The registration form binders are out of step with the updated list-binder base class, which now holds the owning view model in a different place. The submit button, input toggle, phone prefix, send-code and privacy rows should keep working unchanged, reading the shared RegisterViewModel as before.

Right now RegisterButtonBinder reaches its RegisterViewModel by casting `this.model`, both in bindModel, where it attaches ViewUpdateDispatcher listeners to accountInput and the other fields, and in updateSubmitEnabled. The base binder now probably exposes the view model through `context`, so `model` no longer gives us the RegisterViewModel. I'm switching both reads to cast `this.context`. I'm not adding a typed getter on each binder, because every register binder and text watcher does the same inline cast, and a plain field swap keeps them consistent.

The same swap goes into InputSwitchBinder, PhonePrefixBinder, SendCodeBinder, PrivacyBinder and the four text watchers that go through `binder.context`. PhonePrefixBinder also has to move to the ActivityResult accessors. SendCodeBinder moves to CountdownTimer and its renamed fields. updateSubmitEnabled still has to run on the main thread. A test should bind the button and edit the account, password and verify-code inputs. It should then check that the cast succeeds and that the enabled state still follows the input.